The navigation arguments class for opening a book in the reader is named as if it were a bookmark request, yet it carries the arguments for the readSchoolBooks action. The misleading name confuses anyone reading the book-list click handling. It should be renamed to reflect its purpose, with no change in behaviour.

In ItemClickListener, clicking a book builds a BookmarkRequest from the url, size, the adapter's standard and medium, the book name and bookId, and passes it to navigate on the fragment's nav controller. The class is a NavDirections for the readSchoolBooks action and has nothing to do with bookmarks. The name probably comes from confusion with notes.Bookmark, which this file also imports. I'm renaming it to ReadBookDirections so it matches the NavDirections convention and the action it drives. Constructor order, fields and the null-safe field-by-field equals stay as they are.

A bare rename beats adding a wrapper or alias, because the type's meaning doesn't change and two names would only add confusion. Along with the class itself, I have to update its own instanceof check and cast in equals, plus this file's import and construction site. Any other references in the project still need a search. A test should confirm that equal argument sets compare equal under the new type and that navigation still receives the same six values.